The image editing screen's code is hard to follow because several names say nothing about what they do. There is a boolean called just "flag", a method named like a view class, "removeBorder1" beside "removeBorder", a panel-hiding helper named "CategoryHide", and a cropping routine whose bounds are called pixel1 to pixel4. Anyone who touches the quote gating, sticker placement or cropping has to decode these first. The names and the comments that refer to them should describe what they mean. The screen must behave exactly as it does now.

At present, tapping the quotes button sets a private boolean named `flag`. The add-text and sticker buttons check `flag` and act only once the quote panel has been opened at least once. The comments already explain this, but the name does not, so a reader has to find the comment to learn what the check is for. I want the field's name to say that the quote panel has been opened. The comment at the quotes button should refer to that name.

`removeBorder1` walks `stickerViewIds` and hides the controls on each `StickerImageView1` it finds. Its name only tells it apart from `removeBorder`, which handles the text view. I am renaming it `removeStickerBorders`. It is called from the sticker touch callback, the root layout click, the image touch listener, both save paths and most of the menu buttons. Every one of those call sites changes, and so do the doc comments in `addSticker` and near the id list that name it. `CategoryHide` hides alignment, text color and shadow color panels, so `hideTextPanels` is the honest name. The public method `StickerImageView(Bitmap)` reads like a constructor for a view class. It sits next to the real `StickerImageView1` class, and what it actually does is create a sticker and add it. I am renaming it `addSticker`. Because it is public, I still need to check that nothing outside this activity calls it. Its local `Random id` also misleads, since the id is the number it produces, so it becomes `random`.

I am also simplifying the negation in sticker placement. `view_id - (view_id * 2)` is arithmetically `-view_id` in 32-bit two's complement, overflow included. `Integer.MIN_VALUE` still maps to itself and stays negative, and any other nonzero negative becomes its positive counterpart. Writing `-view_id` is clearer and keeps every result the same. I will reword the comment so it no longer describes the old expression. Zero and duplicate ids behave exactly as before. Fixing those is a separate change, and I am not mixing it into a rename.

In `cropToVisiblePixels`, `pixel3`, `pixel4`, `pixel1` and `pixel2` are the left, top, right and bottom bounds, and `pixel` is a margin that is always 0. I am naming them that way. The comment then no longer needs to map numbers to sides, and the `createBitmap` call reads as left plus margin, top plus margin, right minus left minus margin plus one, and bottom minus top minus margin plus one. The inverted starting values, the alpha test and the `right < left || bottom < top` null check keep exactly the same logic.

I am deliberately not touching `unusedFlag` or `isstickerclicked`, and I am not reorganising the click handler. This work is only about names, and a broader cleanup would make it harder to confirm that nothing changed. Every edit is a rename or an equivalent expression, so behavior should be identical. The compiler will catch any call site I miss, because the old method names will no longer exist.

Tests should pin down the behavior these renames must preserve. The 100×50 example with visible pixels at x 10..89 and y 5..44 should crop to a region at (10, 5) of size 80×40. A fully transparent bitmap should return null. A single visible pixel at (0, 0) should give a 1×1 bitmap. For the ids, a negative random value should become its absolute value, and `Integer.MIN_VALUE` should stay negative. The add-text and sticker buttons should still do nothing useful until the quotes button has been pressed once.